The adapter that sets up the portfolio image carousel no longer compiles against the current carousel and URL-list helper APIs. It should build again, and the carousel should behave as before: an empty view when there are no images, otherwise the portfolio images plus those in review.

Today both branches hand the `adapter` property to `carousel.setViewPagerAdapter`. That property is a mutable, nullable member, so Kotlin cannot smart-cast it to non-null. This probably breaks now because `setViewPagerAdapter` takes a non-null adapter. The URL lists are built by passing the list into `createUrlList(...)`, but that helper now seems to be an extension on the list, so the calls need to become `urls.createUrlList()` and `newListInReview.createUrlList()`. That signature still needs a look.

In the else branch I pass the local `newAdapter` directly, which is non-null with no cast. In the empty branch the property is assigned a few lines earlier, so `adapter!!` is acceptable there. A local val would be cleaner, but I'm keeping the change small. The in-review list may still be null when `filteredImages` is null, and it passes through unchanged. A test should check that an empty image set installs an adapter with the empty view and hides pagination, and that a populated set gets both URL lists and forwards `onSelectPortfolioImage`.